The login server test for the auth core covers SMS login, credit login and code sending, but it never exercises password login or third-party (WeChat-style) login. Because of that, regressions in those flows would go unnoticed. I want the test extended so that password login with the test phone number yields the expected user, and so that a third-party login creates a new user on first use and maps the same open id back to the same, no-longer-new user on a second login.

The test's shared Result holder implements ISmsLoginCallback, ICreditLoginCallback and IGetCodeCallback. It records a YYInfo user, a codeSent flag, and the fail type and code. The run helper drives a core call with a fresh Result. Password and third-party login take their own callback types, IPasswordLoginCallback and IThirdLoginCallback, so a test for them needs a holder that accepts those callbacks.

I'll extend Result to implement both interfaces rather than add separate holder classes, so run keeps working unchanged. The third-party success hands back a ThirdInfo, not a YYInfo, so I add a third field for it. Its failure callback has an extra stoken argument, which gives a distinct onFail overload. That overload writes codeType and resCode into the same failType and failCode fields, so failure assertions read the same way for every flow. I expect password success to come through the existing YYInfo onSuccess, since the test reads password.user. I still need to check that the method signatures line up and don't collide.

The test should pin down a few things. passwordLogin with PHONE and "secret" gives mUid 13800138000, which matches the uid the other flows derive from the phone. A first thirdLogin for "wechat" with openid-1 gives a positive uid, mIsNewUser set, and mChannel "wechat". A second login with a different token but the same open id gives the same uid and mIsNewUser false. That shows the mapping is keyed on the open id and not the token. I place these checks before the bad-code case so they run against a clean state.